The refund request screen registers and unregisters itself through an activity manager call that the application class no longer offers, so it cannot join the shared screen stack. It should be tracked like other screens, so that flows which close screens by class still include it.

ApplyRefundActivity adds itself to the screen stack in onCreate and removes itself in onDestroy through BaseApplication.getActivityManager(). BaseApplication now keeps the stack itself, as an activities list on the singleton returned by getInstance(). Other screens are being moved to the same entry point: ShopPageActivity drops registerPage/unregisterPage, and TradeF2FActivity calls getInstance().finishActivity(...) to close the scan screens. The old accessor is probably gone, so this screen has to follow. I will use addActivity and removeActivity on the instance. I will not add a second manager or a wrapper, because one tracking path is what keeps finish-by-class working across screens.

The order stays the same. Registration comes right after super.onCreate, and removal comes before super.onDestroy, so the list never holds a destroyed activity. A check should confirm that this activity appears in the list while it is open and is gone after it is destroyed. It is also worth a look at whether removeActivity copes with an activity that is not in the list.